The monthly driver-behaviour chart keeps its initial x range when the statistics arrive. The range is fixed at 0..29 from the start, so a month with more than 30 data points has its last points cut off, and the user cannot scroll to them. Also, if the response has no behaviour list, the screen crashes. The chart should show every point the statistics return, never less than a 30-slot range. A response without a list should be ignored rather than crash.

Right now `resetViewport` sets both the maximum and current viewport to y 0..100 and x 0..`pointCount - 1`. It runs while `pointCount` is still its initial 30, which gives 0..29. Later, `showBehaviorStatistics` overwrites `pointCount` with the list size and calls `drawChart`, but the viewport is never reset. The range stays at 0..29 whatever the data holds. Because the maximum viewport is locked too, points beyond index 29 cannot be reached by scrolling. Separately, the method checks `stats` for null but not `getDriveBehaInfoVoList()`, so calling `size()` on a missing list throws.

I'll call `resetViewport()` right after `drawChart`, so the range follows the real data. Just using `pointCount - 1` would shrink the axis for short months: a list of 5 would give 0..4 and stretch the points, and an empty list would give a right edge of -1. Clamping with `Math.max(pointCount, 30) - 1` keeps at least the 0..29 width and grows it when there is more data. I'll also guard on the list being non-null next to the `stats` null check. The field comment and the comment in `resetViewport` need updating to describe the new behaviour.

A test should feed lists of 0, fewer than 30, exactly 30, and more than 30 entries. It should check that the right edge is 29, 29, 29 and size-1, that both viewports match, and that a response with a null list does not throw.